The adapters depend on two small project helpers, a "first item" collection function and a custom not-implemented exception. They duplicate what the Kotlin standard library already offers. The adapters should use the standard equivalents so these helpers stop being needed, with the same behaviour.

Today ComingSoonAdapter throws NotImplementedException from getFilter and reads the first emblem through firstItem(film.emblems). The other banner and film adapters do the same. Kotlin's NotImplementedError and List.first() cover both uses. So I switch to them and drop the two imports from app.util.collections and app.util.errors. Callers of getFilter still get an exception, only of a different type. That matters if something catches NotImplementedException by name, or catches Exception, since NotImplementedError is an Error rather than an Exception, which I still need to search for.

Edge cases: first() throws on an empty list, but every call sits behind an isNotEmpty() or !isEmpty() check, so that is fine. I assume firstItem returned the element unchanged. If it did, a null first emblem still skips the visibility change. The same swap applies in FlashbackCinemasAdapter and HomeBannerAdapter, and probably elsewhere. A test should check that a list whose first emblem is null leaves titleView's visibility untouched, and that getFilter throws NotImplementedError.